Several form and action plugins cast values that already have the right static type. Examples are query parameters read as Long, page-cache entries read as String, Pair fields, entries of a String-to-String map, and rows of a DynamicObject collection. These casts add noise and produce redundant-cast warnings. They also make it harder to spot the casts that really narrow a type. I want them cleaned up in this currency-conversion plugin and the related plugins, with no change in behaviour, so the code reads clearly and the warnings go away.

In the conversion plugin, `initialize`, `afterCreateNewData` and the check that blocks conversion when `curr2` matches a parent currency all read ids from `getQueryParam()` and cast each one to `(Long)` before unboxing it into a `long`. `initialize` also casts the cached `currencyDimId` from `getPageCache()` to `(String)`. The sibling files do the same thing: they cast `Pair` fields `p1` and `p2` to Long or String, cast `map.get("scope")` on a `Map<String,String>`, and cast `doc.get(i)` to DynamicObject. These casts probably all restate the declared return type. If so, they are redundant, and the compiler and IDE flag them as such.

My fix is to drop each cast and let the declared type carry the value. I will not change the assignment types, such as switching to `Object` or adding helper conversions. That would alter the surface for no benefit. I will also not touch the casts that genuinely narrow a type. Examples are `(DynamicObject) getModel().getValue("curr2")`, `(String) getFormCustomParam("tip")`, the `(String) numbermap.get(...)` reads and the `(Boolean)` on the `queryOrgRate` result. Those come from Object-typed sources, and removing them would not compile.

For the query-param reads, I still need to confirm that `getQueryParam().get(...)` really yields a Long-compatible type, so that assigning it to `long` unboxes the same way as before. If a parameter is missing, the unboxing fails on null, as it does today, so that edge case stays the same. The main check is that every touched module still compiles. A regression test should confirm that conversion still opens, reads its model, org, scene, year and period ids, caches `currencyDimId` once per page, and applies the parent-currency submission check exactly as before. The excel collect and check-page selection paths need the same check.